The video player controls misbehave in a few situations. If the controls are shown again while the end-of-video "Up next" countdown is running, the countdown can fire more than once and skip past the next video. This happens with both the inline controls and the TV controls. Tapping the video twice quickly can leave an extra progress ticker running after the controls hide. On videos longer than about half an hour, the seek bar stops tracking the position, and seeking lands in the wrong place. Playback should advance exactly one video, and the seek bar should stay correct for long videos.

Right now `startProgressTimer` in MediaControllerView assigns a fresh `Flowable.interval` to `progressDisposable` every time it runs, and nothing disposes the previous one. If the controls are shown twice in a row, for example two taps while they fade in, two timers tick. Hiding probably only disposes the one whose handle is still stored, so the orphan keeps updating the seek bar while the controls are hidden. The auto-next countdown has the same problem. Each time the end-of-video condition is hit on show, MediaControllerView assigns a new `Observable.intervalRange` to `autoNextDisposable`, and TvPlayerControlView does the same. With two countdowns alive, next() or playNext runs twice and playback skips a video.

The direct fix is to dispose any existing disposable just before reassigning it, in all three places. I considered guarding with "skip if already running". Restarting is simpler, though, and it keeps the countdown label consistent, because the text is reset to the full seconds on each show. Disposing a null or already-disposed handle is harmless, so no extra state is needed.

The seek bar issue is integer overflow. `seekBar.max * position / duration` multiplies in Int. If max is 1000, as the comment's example uses, any position past about 2,147,483 ms overflows, which is roughly 35.8 minutes. The reverse mapping in the seek listener, `duration * progress / seekBar.max`, overflows the same way. I'll do both multiplications in Long and convert back to Int. The divide-last ordering and its precision stay unchanged. There is a related edge: the buffer check `bufferPercentage < position * 100 / duration` runs before the `duration > 0` guard, so an unknown zero duration divides by zero. I'll make that check require a positive duration as well. The secondary-progress line multiplies max by a percentage, so it cannot overflow.

For tests, I'll pull the reflective buffering-update call into a small `bufferAll()` helper, because several tests need it. The auto-advance test should call `show()` on the controls again during the countdown and still land on exactly "keyboard.mp4". The TV test gets the same treatment, and also checks that the next title still reads "Building a keyboard". The inline test taps twice, lets the controls hide, advances the clock 100 ms, and asserts that the seek bar progress is still 0, which proves no stray timer is updating it.

Finally, a new test uses a 3,000,000 ms media duration, which is past the overflow point. It feeds progress 900 through the seek listener and expects a position near 2,700,000 ms. After buffering fully and one tick, it expects the bar to read 900. That pins down both directions of the Long arithmetic.